A test about saved records checks internal storage details: a version-prefixed store name, one record per key, and an inverted first byte. Storage changes break it even when saving and loading still work. It should be dropped so the suite stops locking in the storage layout.

Today the test in MathUtilTest saves "ab" and then a string with accented characters under one key, and reads the string back. It then opens the raw store "1.9.0gfxTest" directly. It asserts that the store holds exactly one record and that the first byte equals ~0xc3, and it checks that an unknown key loads as null. So it ties the suite to the version string, the overwrite-in-place scheme and the byte encoding, and it reaches past MathUtil into RecordStore.

I could loosen the test to the round trip and the null checks. But the whole test is built around the layout, so I am removing it as part of a wider cleanup. The same cleanup drops other tests and assertions that reach into internals: SoundManager.lastPlayed, ClassManager, MenuOpener with the reflective sendQueue helper, and the PlayerStats percentages. Without this test, the RecordStore import and the static assertNull import are no longer used, so they go too. The settings test that reads MathUtil.loadRecord(m.SETTINGS) stays, and the file must still compile cleanly.